The greeting-text popup (TextBlessPopupWindow) is a near-verbatim copy of CustomPopupWindow. It has its own builder, its own listener interface, its own constructor and its own inflate helper, and it differs only in how it shows itself: as wide as the input field it drops down from. Every fix to the shared behaviour now has to be made twice, and the copies can drift apart. The greeting popup should reuse the common popup setup and keep only its width rule. Callers should still write `TextBlessPopupWindow.builder()...build()` and get a TextBlessPopupWindow back without a cast.

CustomPopupWindow already does everything the greeting popup needs. Its constructor takes the builder and sizes the window as wrap or match. It sets focus, outside touch and a transparent background, and it calls the listener with the content view. `show()` drops the window down from `mParentView`. The reason TextBlessPopupWindow copies all of this instead of extending it is structural. The constructor is private, `mParentView` is private, and `Builder` is a final class whose `build()` hard-codes `new CustomPopupWindow(this)`. A subclass cannot reach the constructor or the parent view, and there is no way to get a subclass instance out of the builder.

I want one builder whose `build()` produces whichever popup type it was made for. So I will make `Builder` abstract and generic in `W extends CustomPopupWindow`, with a protected `create()` factory. Each class's static `builder()` will return an anonymous subclass that calls its own constructor. The setters return `Builder<W>`, so a chain from `TextBlessPopupWindow.builder()` ends in a `TextBlessPopupWindow` with no cast. I prefer this to overriding `build()` with a covariant return in a builder subclass. That would need a second builder class per popup and would duplicate the contentView check. I also prefer it to reflection on a Class argument, which is fragile and hides the constructor. The constructor becomes protected and takes `Builder<?>`. `mParentView` becomes protected so the subclass's `show()` override can read the parent's width. The builder's fields stay private, and the constructor still reads them directly as the enclosing class.

Some edge cases stay as they are. A missing contentView still throws IllegalStateException before `create()` runs. The width is only copied when the parent reports a width greater than 0. Callers that refer to `TextBlessPopupWindow.CustomPopupWindowListener` or its `Builder` by type probably still resolve through inheritance. Any variable declared with the raw `Builder` type becomes a raw generic, so call sites need a look.

Tests should pin down four things. `TextBlessPopupWindow.builder()` builds a TextBlessPopupWindow, and `CustomPopupWindow.builder()` builds a CustomPopupWindow. A missing contentView still throws. The listener receives the content view during construction. The greeting popup takes the parent's width only when that width is positive.